Every item element's @ObjectHolder field is named `block`, even though each one holds an Item. So PurityGemItem.block, DarkGemItem.block and similar names read as if they were blocks. Anyone writing tab icons, repair ingredients or tests has to second-guess this. The holders should be named for what they hold.

Right now each item element, such as Lightswordlvl2Item, Darkswordlvl2Item and DarkSwordlvl3Item, exposes its registered item through a static `Item block` field filled by @ObjectHolder. Other code reads these by name. The PURITY tab icon builds an ItemStack from PurityGemItem.block, the DARK tab does the same with DarkGemItem.block, and the sword tiers put those gems and the lower swords into their repair ingredients. The name is simply wrong for an Item and misleads readers.

I rename the field to `item` in every item element rather than keeping a deprecated `block` alias. An alias would leave two public holders for one object. Only the name changes. The registry names in the annotations and the lazy read at draw or ingredient time stay as they are. Every reference must move in the same step or the project stops compiling: here in PURITYItemGroup, in DARKItemGroup, in the ingredient methods, in the comments and in the test. Armor holders like helmet and body are not renamed. The existing tests, once updated, should still pin down the tab icons, tab membership and repair ingredients through the new names.